Item 39 is meant to be the seed item that plants the crop block, but it is built as a generic tool tied to a placed-block field that is probably unset or wrong. Because this runs during Block's static setup, a bad reference there can stop Block from initializing at all.

Right now block114 is built as a ToolBlock with id 39 and Blocks4.toolPlacedBlock.blockId. The comment above it warns that reading a Blocks4 field here forces Blocks4 to initialize first. If that field is null, a NullPointerException is thrown and Block fails to initialize. Even if the field is set, a tool item is the wrong kind of item for id 39, which should plant crops.

I will build it as a SeedItem that places block 59, using the numbered Blocks4 field. Neighbouring code refers to blocks the same way, for example block8 and block9 in SaplingBlock and block60 in PlantBlock's canPlantOn. I keep setMetadata(9) as it is. Other Blocks4 references in this static block, such as pistonPrimaryBlock, still need a check for the same null risk. A test should confirm that Block initializes without an exception and that using item 39 places block 59, probably on the block60 ground that canPlantOn accepts.